On the privacy policy page, the agree and disagree button labels are stored under opaque numeric names. A reader can't tell which label is which without opening each body. The labels need descriptive names so the page reads clearly and matches the other permission pages being cleaned up the same way.

The object ComposableSingletonsPrivacyPolicyPageKt holds two RowScope composable lambdas under backtick-quoted names, `lambda$2128200623` and `lambda$-944668264`. The first renders R.string.PrivacyAgree in Color.White. The second renders R.string.PrivacyNotAgree in Color.Black. Both use scaledSp(15). Only the doc comment on the second one hints at its role, and the names carry no meaning. I'm renaming them to agreeLabel and disagreeLabel. The write-setting and Bluetooth permission singletons are getting the same kind of descriptive names.

I could inline the lambdas at their button call sites instead. I'd rather keep the singleton holder, though, because that keeps the change purely a rename with no change in behaviour. The object name, the ktlint property-naming suppression, the text, the colours and the sizes all stay as they are. Every call site that references the old backticked names has to switch to the new ones, and I still need to search the project for those. A UI test should pin down that the agree button still shows white PrivacyAgree text and the disagree button shows black PrivacyNotAgree text.